The shared request class `RequstModel` now takes two type parameters, one for the parameter map's key type and one for its value type, not the whole map type. ShopInviteActivity still declares its "invite_shop" and "send_invite_shop_ver_code" requests the old way, so it no longer matches the class and the module probably fails to build. It needs to be updated to the new form.

In ShopInviteActivity, two places build a request. One is the invite submission, which sends shop_code, mobile and auth_code under "invite_shop". The other asks for a verification code with mobile and brand_name under "send_invite_shop_ver_code". Both declare the variable as `RequstModel<Map<String, Object>>` and create it with the diamond. Since `RequstModel` is now parameterised by the map's key and value types, that single-argument form is probably a compile error now. The same rewrite is happening in other callers, such as MyVideoOrderActivity, SecondaryPagePresenter and AliRetailProvider.

The fix is to declare both variables as `RequstModel<String, Object>`. The diamond can stay, because the compiler can infer both arguments from the declared type and from `mParams`. I'm not falling back to a raw `RequstModel` the way BaseActivity does, because that would lose type checking. The keys, the values, the cast of "shopname" to String, and the `doApiPost` handlers all stay as they are. The `Map` import is probably still needed if `mParams` is declared as a Map, so that needs a check. The build compiling is the main test. Beyond that, a test should confirm that both requests still go out with the same method names and parameters.